The voice-record bottom sheet opens collapsed. That leaves the strip under the gallery page cut off at the sheet's lower edge, so users have to drag the sheet up before they can reach it. The sheet should open fully expanded, with the whole strip visible right away.

In onCreateView, VoiceRecordCallbacks builds a root LinearLayout. It adds a RecyclerView strip at MATCH_PARENT width and WRAP_CONTENT height, then shows the "gallery" page. The fragment is a BottomSheetDialogFragment, and it never sets a sheet state, so the sheet probably opens at its default collapsed peek height. When the page plus the strip is taller than that peek, the strip sits under the collapsed edge. The layout is fine; only the initial state needs to change.

I will cast getDialog() to BottomSheetDialog and set its behaviour to STATE_EXPANDED right after showPage("gallery"). That means adding the BottomSheetBehavior and BottomSheetDialog imports. I need to check that the dialog already exists when onCreateView runs, which it should for a dialog fragment, and that the cast holds. Setting the state once at open is enough, and the user can still drag the sheet afterwards. A test should open the sheet and assert that its state is STATE_EXPANDED and that the strip is fully on screen.